In the sampling check of the API events repository, the names mislead. The value parsed from the last two hex characters of the UUID is called `sum`, although nothing is summed. The hex helper's parameter is named `uuid`, but it receives a fragment. Rename both so they read correctly, and keep the behavior exactly the same.

The sampling check takes the last two characters of the uuid and turns them into an int through hexToDec. It divides that int by 255.0 to get a rate and returns false when the rate is above the threshold. The local is called `sum`, which suggests an accumulation that never happens. It is only the value of the final byte. hexToDec names its argument `uuid` even though callers pass it a two-character hex string. That makes the helper look UUID-specific when it is really a plain Integer.parseInt with radix 16.

I'll rename the local to `lastByteValue` and the helper's parameter to `hex`. I'm not touching the threshold comparison, the division by 255.0 or the substring, so results don't change. This fits a wider naming cleanup in other files. Since this is a pure rename, any existing test on the sampling decision should still pass without edits. A test for it would fix the boundary cases: "ff" gives a rate of 1.0 and "00" gives 0.